The recorder service hard-codes the notification channel name "channel_id_record" in two places, and the notification helper keeps its own copy of the same string. If one of these copies changes, the foreground notification would point at a channel that was never created. The service and the helper should always agree on one channel id.

Right now `ScreenRecorderService.onCreate` passes the literal "channel_id_record" to `NotificationHelper.createChannel`. It then builds the `startForeground` notification with that same literal. `NotificationHelper` already has a `channelId` field holding that value, but the field is package-private, which is probably why the service repeated the string. The comment warns that from Android 8.1 the notification needs an existing channel. So if the two copies ever differ, the foreground start could fail. That is exactly the call that keeps a `startForegroundService` launch from being killed.

I'll make `channelId` public and have both calls in `onCreate` use it. I'm not adding a new constant in the service, because that would just be another copy. The value stays "channel_id_record", so existing installs keep the same channel. Other uses of the literal in the project still need a look. A test should check that the foreground notification's channel matches the channel that was created.